The provider pair that builds the ErrorMessageResolver is still typed on ErrorSource. The resolver should now be fed by the error mapper the rest of the module uses, ErrorMapper10, so the pair's constructor, its static `of` entry points, its stored provider and the Factory's `create` method all need to accept and pass that type. While they name the old type, the dependency graph cannot wire the mapper into the resolver, and callers stay tied to a type the module is moving away from. Behaviour should otherwise stay the same.

Today ProviderPair holds a Provider3<ResourceProvider2> and a Provider3<ErrorSource>. Both are checked with Preconditions2.checkParameter in the constructor and again in Factory.of. When a value is requested, it reads each provider, checks each value with checkValue, casts the second to ErrorSource and hands both to Factory.create. That method checks the two arguments and builds a new ErrorMessageResolver. So the type ErrorSource appears in six places: the field, the constructor, the outer static `of`, the nested Factory.of, Factory.create and the cast in the get path.

The need comes from the resolver's dependency changing. ErrorMessageResolver is probably now built from an ErrorMapper10, so this wiring class has to follow. Neighbouring factories are being retyped in the same way, for example ProviderFactory3 moving its event channel from UiEvent3 to ProviderListAction. I prefer a plain retype of every signature and the cast over an adapter that wraps an ErrorSource into the new type. An adapter would keep two types alive for one role and hide the mismatch. A direct retype lets the compiler find every caller that still passes the old provider.

Nothing else in the class should move. The field keeps the name errorSourceProvider and the parameter stays errorSource. Renaming them would widen the change for no gain, though the names are now slightly misleading. The null checks, the checkValue call and the counter/state arithmetic stay as they are. One edge case is the unchecked cast of errorSourceValue. If some binding still supplies an ErrorSource, it now fails at runtime with a ClassCastException instead of at compile time. So I still need to check the module that binds Provider3 for this pair, and confirm that the ErrorMessageResolver constructor really takes ErrorMapper10. Any other call site of ProviderPair.of or Factory.create also needs a look.

A test should build the pair from providers that return a ResourceProvider2 and an ErrorMapper10 and check that get() returns a non-null resolver. Two calls should give two distinct instances, since each call creates a new one. A provider that returns null should still be rejected by the value check.